When a kit claim's critical background work fails, either by throwing or because the IO executor rejects it, the player is never told the claim failed, and the claim is never marked as ended. The player should get the kit-failed message, and the claim should end as unsuccessful.

Today the claim path calls submitCritical with quarantineOnFailure set to false. That helper runs the work on the io executor. If the work throws a RuntimeException, it hops back to the player to call rejectedCritical and finishInFlight. If the executor rejects the task, it calls rejectedCritical directly. The claim's own success and failure paths report through send and claimEnded, but nothing on this failure branch does. So the sender gets no Messages.KIT_FAILED, and claimEnded.accept(false) never fires, probably leaving the claim looking busy.

I'll give submitCritical an overload that takes a failure callback, and keep the existing four-argument form delegating with a no-op so other callers behave as before. The callback runs before the rejectedCritical handling on both the exception path and the rejection path. The claim passes a callback that sends KIT_FAILED and accepts false. On the exception path the callback runs on the io thread. I still need to check whether send and claimEnded can be called off the main thread, or whether they should go through onPlayer. A test should make the executor reject, and separately make the work throw. In both cases it should check that the failed message and claimEnded(false) happen exactly once.